The user-data listener and splash screen decide whether to open SplashStart_Activity through an opaque check, o.a(activity), imported from b.c.d.o. Nobody can tell what it tests. The code should read clearly, with descriptive names for the Firebase database types and the connectivity check, and behave the same way.

UserDataListener receives the "user" node, stores it in the "admodel" preferences and in Splash_Activity.adConfig, and then calls openStart. That method starts SplashStart_Activity and finishes the splash only when o.a(activity) returns true. Its Javadoc refers to "o.a is true", which tells a reader nothing. Splash_Activity is being moved off the same package in the same effort: its fields and the database URL lookup switch to FirebaseDatabase, DatabaseReference and FirebaseApp. I'm going with the descriptive import, Connectivity.isConnected, instead of keeping the terse one and adding comments. That way both files name the check the same way.

The condition stays as it is. The call changes and the argument is still the activity, so the same activity starts or is skipped. I also update the Javadoc to name Connectivity.isConnected. The splash class's comment about its two-second fallback needs the same wording. A test should pin down that openStart starts and finishes exactly when the check returns true and does nothing otherwise.